The QR scan test starts from a situation that never happens on a fresh install: it grants the camera permission before the user taps the camera button on the home tab. Real users first see the system permission dialog, and Android delivers the answer to the main screen. Nobody checks that this answer actually reaches the part of the app that opens the scanner. The test should walk the real path: tap, permission prompt, user allows, and then the scanner opens.

Right now `scanFromHomeTab` calls `grantPermissions` for CAMERA up front. It then taps `btn_camera` and expects the next started activity to be `CameraActivity`. That only covers the already-granted branch. The first-run flow, where the camera button has to ask, goes untested. That flow depends on `MainActivity` passing `onRequestPermissionsResult` on to its content, `mContent`. If that hand-off is missing, the app asks for the camera, the user allows it, and nothing happens. This change pairs with adding that forwarding override to `MainActivity`, so the test should make that path carry the scan.

I'll deny CAMERA instead of granting it, then open the main screen and tap the button. Two things should be checked after the tap. The shadow of `main` should report a last requested permission. The first started activity should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`, which proves the system dialog is what opened, not the scanner. I'll call `nextStartedActivity(0)` because the request is synchronous with the click.

Next I grant CAMERA on the app shadow, so later permission checks pass. Then I call `main.onRequestPermissionsResult` with the request's own `requestCode` and `requestedPermissions` plus a granted result. This mirrors how Android answers on the activity rather than on a fragment or view. Reusing the recorded request code avoids hard-coding a constant the content may check. The existing wait of up to 2000 for the scanner intent then proves that the forwarded grant opens `CameraActivity`. It needs imports for `PackageManager` and `ShadowActivity`, and the doc comment should describe the new flow.